The shared appbar widget's title API is changing, and the fragments that assign its title with Kotlin property syntax, including the dossier details screen, would stop compiling. The dossier details screen must still show its placeholder title at first and the model's title once data arrives.

Today DossierDetailsFragment sets readyAppbar!!.title to screenTitle in onViewCreated, and later sets it to uiModel.title() in the render path. That assignment only works while Kotlin can treat the widget's getter and setter as one synthetic property. The appbar's title accessors are probably being reworked, for example an overloaded setter or a getter that no longer matches it, so the property form stops resolving. Calling setTitle directly doesn't depend on that pairing and keeps working. It is also the smaller fix, compared with adding a Kotlin-friendly property back onto the widget.

Behaviour stays the same. The !! on readyAppbar and on uiModel still throw on null. The same switch is needed in FunctionDetailsFragment, TrainingProcessFragment, IndividualSelectionFragment and AwardOverviewFragment, and any remaining callers still need a search. A test should confirm the appbar first shows screenTitle and then the model's title after rendering.